On a licensed start, the home page is the first history entry. Pressing Back there (action 7) should do nothing and report that it was not handled. It should leave the page and the history position as they are. The deck test for this first-entry case checks only the right-hand page link. It should also pin down Back, and it should hold the deck loop through the shared test helper rather than its own wait loop.

The test today sets `Settings.paused` and then waits on its own for `s.ticks` to stop changing. It sets `historyPos` to 0 and checks that key 5 is consumed and moves `pageIndex` to 1. It says nothing about Back. The screen is getting a guard in the case 7 branch of `handleAction`: when `previousIndex()` is below zero it returns false instead of calling `restoreHistory`. So the test should call `handleAction(7, true, true, null)` at slot 0. It should assert false, then assert that `pageIndex` is still 1 and `historyPos` is still 0. That pins the guard and shows nothing was restored or moved.

The Deck test helper now has `hold(on)`, which sets `Settings.paused` and waits until a tick has finished. I'll use `hold(true)` and `hold(false)` in place of the inline wait and the bare flag writes. This keeps the pause logic in one place and in step with the other tests that now use it. Unpausing stays in the finally block so a failed assertion does not leave the loop stopped. The new assertion needs the static `assertFalse` import, and the method name should mention Back as well.